In the schedule detail screen, when audio playback finishes, the completion handler calls the activity's onPause() directly just to release the player and reset the display. Calling an Android lifecycle method by hand is wrong and fragile. Completion should still release the player and reset the display, so the next play starts from the beginning, without invoking a lifecycle callback.

Right now the MediaPlayer's onCompletion listener calls onPause(), which runs super.onPause() and then releases mPlayer and cancels mTimer. That means every track completion invokes the framework's pause handling on the activity while it is still in the foreground. That is probably what has to stop: lifecycle callbacks belong to the system, and anything the parent activity does in onPause then fires at the wrong time.

I'll move the cleanup body — the mPlayer null check, cancelling mTimer and whatever reset follows — into a private helper. onPause() will call super.onPause() and then the helper, and the completion listener will call the helper directly. I'm keeping the cleanup in a single place rather than copying it into the listener, so both paths keep doing exactly the same work. Because the cleanup starts with the mPlayer null check, running it twice, once at completion and again on a later pause, should be harmless. A test should check two things: completion leaves the activity resumed with the player released and the display reset, and a real pause still stops playback.